The ticket list tab can show the wrong kind of tickets. This happens after Android recreates the fragment, for example after a configuration change or process death. The list type chosen when the tab was created should survive recreation, so each tab keeps showing its own ticket category.

Right now `newInstance(int type)` sets the `type` field directly on the new `TicketListFragment` and nothing else. When the system destroys and recreates the fragment, it calls the no-argument constructor. The field is then back at its default, and `initViews` builds the list for the wrong type. The framework restores a fragment's arguments Bundle across recreation, but not its plain fields. So the type needs to go into `setArguments` under a "type" key, and `initViews` needs to read it back before it sets up the `MRecyclerView`.

I'll still assign the field in `newInstance` and use the current field value as the default in `getInt`. That way a missing key leaves the existing behaviour alone, and a null `getArguments()` is guarded. Reading in `initViews` is enough as long as nothing uses `type` before that point, which probably still needs a quick look in `BaseTabFragment`. A test should recreate the fragment, for example by rotating or using the don't-keep-activities setting, and check that the list loads the original type.